In the department chooser screen, confirming the selection returns only the departments tapped during this visit, in tap order. Any department that was preselected and left untouched is dropped from the result. The result should instead be the full set of departments that end up checked. Separately, when the server's response carries neither a car list nor a department tree, the screen shows no tip state at all, when it should show the no-data state. Both problems leave users with a wrong or confusing result.

In onBackBtnClick, the screen rebuilds currentDptId from the checked nodes but puts clickDptId into the result intent through IntentExtra.setDptIdList. clickDptId starts empty no matter what was preselected and only holds ids toggled here, in click order. So a user who opens the screen with some departments already checked and confirms without touching anything gets back an empty list. currentDptId already reflects the real checked state, so the fix is to return currentDptId and keep clickDptId for the log only. Trying to patch clickDptId by seeding it with the preselection would still break on unchecks and order. setResult still comes before finish. I also need to update the field comment on clickDptId and the comment at the result, since both now say the opposite.

In onSucceed, a non-null MapDpt with an empty or null list and a null dptTree never sets any ViewTipModule state. Only a null payload reaches the no-data path. I'll add an else branch under the dptTree check that calls mViewTipModule.showNoDataState(). The empty list still goes to addContent as before, so nothing downstream changes shape. The comments describing which cases map to no-data need rewording to match.

A test should check three things. With the screen preselected and untouched, confirming returns the preselected ids. Checking and unchecking leaves the returned list equal to the checked nodes, not the toggle history. A payload with an empty list and a null dptTree shows the no-data state. Whether callers depend on click order is still worth a look.